The app tracks whether it is in the foreground through its own singleton lifecycle owner. Visibility checks for deferred loads, ad loading in the splash flow, and the application-level observer all read this singleton. Keeping a hand-rolled process lifecycle duplicates what AndroidX already provides. It also risks the app's notion of "in foreground" drifting from the platform's. The app should rely on the standard process-wide lifecycle everywhere it asks "is the app at least STARTED?" or registers for foreground changes. Behaviour should stay the same: loads wait for foreground, and hidden views are rechecked.

In TaskDispatcher2's run path for a pending load, there are three steps. First, once the remaining delay has elapsed, it checks whether ForegroundLifecycleOwner.INSTANCE.registry is at least STARTED. If so, it computes isVisible from these conditions: attachment, isShown, window visibility 0, that same STARTED check again, the owning activity being RESUMED when it is a LifecycleOwner, and getGlobalVisibleRect. If the app is not started and the pending load is not already observing, it marks it as observing and adds pendingLoad.observer to that same registry. All three touch points go through the custom singleton's registry field directly.

I want all of them to read ProcessLifecycleOwner.get().getLifecycle() instead. That way the foreground signal comes from the AndroidX process lifecycle, which the rest of the app also moves to. MyApplication, SplashController, SplashCallback, TaskDispatcher and EnumValueConverter now obtain the owner the same way. Mixing the two sources would be worse than either one alone. The observer could be registered on one lifecycle while the gate checks another, and a load could then wait forever. I keep the structure and the comparisons against Lifecycle.State.STARTED and RESUMED exactly as they are. Only the source changes.

Edge cases to consider. ProcessLifecycleOwner dispatches its stop/pause with a short delay after the last activity stops. So the STARTED check may stay true briefly after backgrounding. The existing 1-second recheck for hidden views probably absorbs that. Observer removal elsewhere must also target ProcessLifecycleOwner's lifecycle, so that still needs a look. Any remaining references to ForegroundLifecycleOwner need checking before the class can go.

A test should pin down three things. A load whose delay has expired while the process lifecycle is below STARTED registers exactly one observer and does not load. Moving the process lifecycle to STARTED then lets the visibility check proceed. A visible, attached view with a RESUMED activity counts as visible.